The callback adapter still depends on a set of local types that duplicate library classes: a camera runtime and provider holder, a playback listener and events, a cue decoder, a payload encoding, a band state with its layout helper, and a bottom-sheet fragment that holds transfer-curve parameters. It also calls a private-looking static handler on ProfilePictureView. Those local types are being removed. Each branch should work against the real CameraX, ExoPlayer, datatransport, Compose colorspace and Facebook SDK APIs, and the top-picks band should keep its load behaviour. Without this the project does not build once the duplicates are gone.

CallbackAdapter is one class that serves many roles: a future resolver, a listener-batch dispatcher, a buffer releaser, a transfer function, a load callback and an image callback. Several of these roles go through local types that only repeat library shapes. In the camera case, the adapter stores a CameraRuntime on CameraProviderHolder.INSTANCE and returns the holder. onBatchFinished wraps EventFlags in Playback.Events. release resets a CueDecoder.Output and pushes it onto availableOutputs. transfer reads fields a to g from QuantityPickerBottomSheetDialogFragment2. My plan is to replace each of these with the library type it mirrors, so the local classes can be deleted.

The camera case is the one I have to think through most. ProcessCameraProvider has no public way to inject a runtime. It hands out its shared instance only through getInstance(context), which returns a future. I will block on that future with get() and wrap ExecutionException and InterruptedException in an IllegalStateException. The CameraX passed in is still cast, but it is no longer attached to anything. That is a real change in behaviour, and callers that relied on it should get a look. Blocking also means this branch must not run on the main thread before the provider has finished starting up. I still need to check where it is called from.

For the player events, Player.Listener.onEvents takes the player plus a Player.Events built from a FlagSet. I will copy the flags by index through eventFlags.count() and get(index), and I need to confirm that EventFlags exposes both. The player comes from this.target, so the instance built for this role has to hold the Player. For cue buffers, DecoderOutputBuffer.release() clears the buffer and returns it to its owner's pool, so calling it keeps the guarantee that a reused output carries no old cue. The invoke branch now casts to AnalyticsListener, and the default row-reading branch only changes the type of DEFAULT_ENCODING to datatransport's Encoding. EventStore has to declare that type as well.

The transfer function needs its parameters renamed carefully. The old exponent a becomes getGamma(). The old b and c, which scale and offset inside the power term, become getA() and getB(). The old threshold e becomes getD(), and the old post-power offset f becomes getE(). The linear branch's d and g become getC() and getF(). The comparison stays d >= threshold, so an input equal to the threshold still takes the power branch. A test should pin down both the worked example (gamma 2, a 1, b 0, e 0, d 0.5, input 0.6 gives 0.36) and the value at exactly the threshold.

In the top-picks callback the success value is read with getBody(), and the IOException catch goes away because nothing in the body throws it anymore. The band-state title, header and layout assignments go away too. Analytics now reports TopPicksBand.LAYOUT, and TopPicksBand gains storeItems, showBand and hideBand. storeItems falls back to an empty list when it sets up the adapter, but I should check whether removeExcluded tolerates a null list. Tests should cover three cases: null or empty results hide the band, and a non-empty result tracks the event and then shows the band.

For ProfilePictureView I will write the response handling out using public getters. An error goes to getOnErrorListener() wrapped in a FacebookException that names the profile id, or to Log.e when no listener is set. A bitmap is set on the first child only if that child is an ImageView. I need to confirm that Log is imported, and a test should cover both error paths.